Every posts endpoint in RemoteApiClient hides its path behind a shared numeric dispatcher. Seven calls go through ApiRequestDispatcher ids 23 to 29, and two go through SwitchedLambda ids 0 and 1. So nobody can read which URL a method hits without looking the id up in another class. Worse, the dispatcher's default branch catches any unmatched id, 29 included, and sends it to praise_posts, so renumbering ids quietly retargets requests. Each posts call should state its own path where it is made, and the shared lambdas should stop carrying these posts routes.

Today each posts request in RemoteApiClient builds its URL with something like ApiRequestDispatcher(28)(this, it) or SwitchedLambda(0)(this, it). Inside ApiRequestDispatcher, cases 23 to 28 each cast the first argument to a URLBuilder and append one fixed segment to its encoded path. These cover comment_posts, create_posts, posts_comment_list, del_posts, posts_list and cancel_praise_posts. The default branch appends praise_posts, which is how id 29 reaches it. SwitchedLambda's ids 0 and 1 post del_posts_comment and posts_detail. A doc comment on submitActionNothing exists only to point out that it uses SwitchedLambda rather than the dispatcher.

The real trouble is the indirection. The mapping from method to endpoint lives in a different class, keyed by magic integers. And because the default branch is a catch-all, any stray or renumbered id lands on praise_posts with no error. I want each request to carry its own path literal. The url block already receives the URLBuilder as its receiver, so encodedPath += "/api/api/v1/posts/..." does exactly what the dispatcher did: it reads the current encoded path and appends the segment. That needs the io.ktor.http.encodedPath import. I could have given the dispatcher named constants instead, but that would keep the fall-through default and the cross-file lookup. Inlining removes both. The SwitchedLambda note on submitActionNothing becomes false once it uses the same form, so it goes.

On the other side, ApiRequestDispatcher loses cases 23–28 and its praise_posts default. The default becomes a bare break, and the URLBuilder imports go unless something else still needs them. SwitchedLambda loses its 0 and 1 branches, with a comment in both places saying these paths now live in RemoteApiClient. After that, a call with id 23–29 or 0–1 no longer builds a URL. I still need to search the project for any other caller passing those ids, since such a call would now silently do nothing. That is probably better than hitting praise_posts, but it should not happen at all. The mapping must be carried over exactly, case for case: 28 to cancel_praise_posts, 24 to create_posts, 26 to del_posts, 25 to posts_comment_list, 27 to posts_list, 23 to comment_posts and 29 to praise_posts.

A test should pin down each method's final URL. With a builder whose encoded path starts empty, and again with one that already has a prefix, each of the nine methods should produce exactly its "/api/api/v1/posts/<name>" suffix appended, never a replacement. Mocking the engine and asserting the requested path per method would catch any swapped endpoint, especially between del_posts and del_posts_comment.